In StartPagePagerAdapter, the constructor and setAdapterData take their start page argument as startPageModel, but it is stored in a field called startPage. The parameter should carry the field's name so the adapter reads consistently, alongside similar naming cleanups across the codebase.

The adapter keeps a StartPage in a field named startPage. Both the constructor and setAdapterData accept it under the name startPageModel and assign it straight to this.startPage. The mismatch adds nothing; it just makes a reader wonder whether a "model" is a different type from the stored value. Renaming the parameter to startPage matches the field, and the existing this. qualifier already separates the two in the assignment. That is why I prefer the rename to the other option the code suggests, renaming the field to startPageModel, which would touch every read of the field elsewhere in the class.

This is a pure rename. Signatures, types, argument order and the reference-swap behaviour described in the setAdapterData Javadoc all stay the same. Java call sites pass arguments by position, so callers need no change. No new test is needed. The existing build and any current adapter tests should keep passing without edits.